When the play list is handed to a cast queue, the local player cannot be brought into line with it. It cannot be cut down to the tracks the cast keeps, or told that tracks were placed before the current one, and a half-finished load keeps running. These gaps leave the local and cast queues out of step.

Today the middle layer can swap the queue only through replaceQueue, which takes a track-with-index list, and can read it back through getQueueTracks. There is no way to hand it a plain list of tracks or to move the playing position after tracks are prepended. The player only offers stopTrack for halting a load. The cast code works with plain Track lists, so I add thin wrappers. One passes the tracks to updateTrackList. Another calls moveToTrackIndex with the prepended count, so the playing track lands at that index. A third calls stopTrack to drop a pending load.

I keep the same `as? BRIVALORMediaPlayer` cast that replaceQueue uses, so other player types silently ignore the first two calls. stopTrack is called on player directly, so it applies to any player. Open edge cases are a count past the list end and stopping when nothing is loading. I still need to check how moveToTrackIndex and stopTrack behave in those cases.

A test should check three things. getQueueTracks returns exactly the replaced tracks. After prepending, the current index equals the count. A load in progress no longer finishes after the clear. The cast caller still needs wiring.